The dictionary editor's save loses data in three ways. If I type into a cell and press "Uložit" without pressing Enter or clicking another cell first, the text I typed is dropped. Rows with no text are written to the file as the word "null" instead of an empty line. Dictionaries longer than 100 lines show only the first 100 rows, and files over 1000 lines overflow. Saving should keep exactly what is on screen, including the cell still being edited, and a long dictionary should load and save in full.

Right now Editor2 reads both files into vety_cr and vety_en, which are fixed at 1000 entries, so a longer file overflows them. The table always has rows 0 to 99 and nothing else: lines past 100 are never shown, and missing lines appear as null cells. The existing test even expects a literal "null" line in the saved .tx2 file, which is the bug written down as expected behaviour. When "Uložit" is clicked, the table reads its stored values, so a cell that is still open in its editor keeps its old value.

I let vety_cr and vety_en grow together with Arrays.copyOf whenever either read loop fills them. I grow them together because the second loop indexes the same row range, so they must stay the same length. I prefer this to raising the 1000 constant, which would only move the limit. The table then gets 100 rows, or one row per line for a longer dictionary. The pozicka buffers' comment should stop claiming a fixed 0–99 range. The save path still needs a look: it has to end any open edit first, cover every row, and write empty cells as "".

The tests pin down each of these. In the first, an edit is started with editCellAt(2, 0) and "tres" is typed into the editor's JTextField, then save is clicked. The .tx2 file must then hold "tres" in that row and "" where "null" used to be. A new test writes a 120-line pair of files and checks that the table has 120 rows. It also checks that saving without edits writes both files back unchanged, which confirms nothing past row 100 is lost or padded.